The app's root Dagger component provides only the Android injection support, the application module and the view-model factory. The telemeter, banner and build version are never bound, and the registration, welcome, authentication and preferred-store screens are not contributed. Those screens cannot be injected. The component should supply them all.

Today AppComponent lists AndroidSupportInjectionModule, its nested ApplicationModule and ViewModelFactoryModule. Anything that asks for a Telemeter, TaltelinBanner or TaltelinVersion has no binding. Dagger should then fail the graph at compile time. The feature activities are probably contributed through their own modules, but none of those modules is installed, so their AndroidInjector factories never reach the dispatching injector. I'm adding a dagger AppModule with a static Companion module. The telemeter comes from Telemeter.Companion.getDefault(), and the banner and version come from TaltelinContext. If the package info is missing or its versionName is null, the version falls back to an empty string rather than failing.

Then I install AppModule and the four feature modules. One of them is RegistrationFeatureModule_ContributeWelcomeActivity, a name that is unclear as a module name. Putting the bindings in a separate module keeps ApplicationModule as it is. I still need to check that TaltelinContext is bound somewhere in the graph. A test should build the component and inject each contributed activity.